Screens in the app call backend endpoints through ApiManager with full URLs typed inline at each call site. The same endpoint is often spelled with different hosts in different screens. The user-info endpoint, for example, uses one host in the new "mine" fragment and another in the person-data screen. Nothing keeps the host and paths in one place, so a backend move or a per-environment switch means editing every screen by hand, and copies easily drift. The goal is for every screen to reach a given endpoint through one shared definition.

In NewMineFragment there are three hardcoded request addresses. initViewData fetches the user info with a GET, the version check POSTs phone_type and version, and the profile update POSTs the WeChat parent_recommend field. Each one repeats a host plus "/daily/api/" plus a path. Other screens call the same paths against a different host, which is probably the real cause of the inconsistency. Two screens can disagree about where user/info lives while both believe they are correct.

The project already has an api package that holds ApiManager. I'll put the endpoint strings into a Url class in that package and have each call site reference a constant: USERINFO, CHECK_VERSION, UPDATE. I prefer this over building the URL inside ApiManager from a path fragment. That route would mean changing the Get and Post signatures and every caller at once, while constants leave ApiManager's contract alone and make each call a one-token swap. It also covers the web pages opened through WebActivity, such as the team and Alipay-binding pages, which are full URLs and not API paths.

The same replacement has to happen in PersonDataActivity, MainActivity, MineFragment, ShareActivity, NewFirstFragment and probably more screens. It also needs one deliberate choice of host for each constant, because the call sites disagree today. I need to confirm with the backend which host is correct. The request maps and callbacks stay as they are. A useful test asserts the exact strings the Url constants resolve to, and checks that every screen hitting user info sends the same address.